The charger detail sheet no longer fits the presenter and component it is meant to run against. It still builds and calls an older presenter API: a single toggle call, a favourites flow collected separately, and store and station updates split by state type. It also uses outdated names for bindings and connector types. After a refused favourite toggle the banner can stay disabled. I want the sheet working again on the current detail presenter. Tapping the favourite banner should add or remove the favourite, the sheet should redraw from one state, and the banner should take taps again once any new state arrives, errors included.

Right now the view's init pulls use cases out of the emobility component through accessors like favoritesRepositoryProvider, chargerDetailUseCase(), storeRepository() and loggedInUseCase(). It builds a ChargerDetailPresenter from them and keeps it as ChargerDetailCallbacks, an interface with no methods. A tap on the loading banner disables it, rewinds or plays the animations, and calls presenter.toggleFavorite for a logged-in user. A second child coroutine collects presenter.favorites, but only when the user is logged in. FavoritesData re-enables the banner, FavoritesLoading marks a toggle as pending, and FavoritesError does nothing. That last case is a real gap: after a refused toggle the banner stays disabled. Store and station data come from combinedData, keyed by chargePointId.id.toInt(), as separate StoreDataChange and StationDataChange states.

The presenter I need to target is ChargerDetailPresenterImpl. Its state() takes the charge point id, the connectors, the details and whether to show the sheet banner. It returns a single flow of a detail state carrying isFavorite, errorKey, the sheet banner, store and station opening times, and the already sorted connectors. It exposes separate suspend addFavorite and removeFavorite calls that take a string id. So I am replacing the two collections with one. On every emission I store isFavorite in a view field, re-enable the banner, clear animationRunning, and push all four parts of the sheet. On tap I call removeFavorite or addFavorite depending on that stored flag. An error coming back from either call shows up as a new state with errorKey set, so it re-enables the banner too, which fixes the stuck-banner case.

I could keep a toggle method and let the presenter decide, but the presenter already derives isFavorite for the state. The view already holds the latest value, so choosing add or remove there is simple. I give ChargerDetailCallbacks the two suspend methods, so the interface describes something real instead of being empty. The presenter field becomes the internal ChargerDetailPresenterImpl type, because state() is not part of that interface.

The login check now reads the first value of the login-state flow, via loggedInUseCase().first(), instead of a suspend isLoggedIn(). The component accessors also change to their current names: events, component, assetUseCaseProvider, createBuyAndChargeFlow, createSiteInfoUseCase and createNavigationUseCase. I bring the imports in line, using aliases where the old local names are still used. The charge point id is no longer converted with toInt(). The test ids look like "cp-1", so the id is probably a string throughout now. In the binding, the loading banner's clickable view is rootView, and the connector row fields are reached directly rather than through connectorItem. The enum cases become TYPE_2 and CHAdeMO. The opening-time parameter types move to the nested types on ChargerDetailPresenterImpl.

One edge case: the state flow is now collected whatever the login state. A logged-out user still sees store, station and connector data, and every emission re-enables the banner. What happens on a tap while logged out is left to the existing false branch, which I should still check. Because combine waits for every source, the presenter seeds its error flow with null, so the first state should arrive without any toggle.

A Robolectric test should drive the presenter against the stub back end. The first state should not be a favourite. After addFavorite, the back end should list the id and a state with isFavorite should arrive. After removeFavorite, the list should be empty and a non-favourite state should have no errorKey. Connectors should come out sorted with available before occupied. A second add that the back end refuses with 409 should produce the favourites-limit error key, and a failed add for another id should produce the generic favourite error key.